The writer screen's Published and Draft tabs do not hand their novel lists to the shared list view the way it expects. The view gets the wrong arguments, or the call does not build. Writers should see their published and drafted novels under the right tab, with the writer tab position applied.

WriterNovelScreen builds two tab views. Each calls NovelListView positionally with padding, the list, a bare 1, and an `activity =` argument. NovelListView uses `list`, `context` and `currentTabPosition`, so the call probably does not match its parameters. The name `activity` is likely not a parameter at all. The third positional slot may also not be `currentTabPosition`; it could be something like a view type that controls chunking into grid rows. Either way, the tab position and context probably never reach the list as intended. I will pass `list`, `context` and `currentTabPosition = 1` by name and keep the padding positional, so a reordered signature cannot silently move the 1 into a different slot. I prefer this to reshuffling the positional order, which would break again the next time the signature changes.

The grid branch in NovelListView and the empty-list paging guard in MyNovelsComposeActivity are changing alongside this, so the empty-draft case matters. A test should log in as a writer and check both tabs. Published novels should appear in one tab and drafts in the other, and an empty list should still show the "no result found" surface instead of failing.